The "liked" list screen has several crash and glitch paths. A row whose liked entry has no goods attached crashes the list while rendering its description. Swiping to unlike such an entry opens a processing dialog that is never dismissed, because no request is sent. After an unlike succeeds, the wrong row can disappear if the list changed while the request was in flight. Loading a page that returns no results can stack a second "no more" footer under the list. Each of these should leave the list consistent, and the screen should never crash or hang on a spinner.

Right now the item renderer calls item.getGoods().getGoods_desc() without any check, so a FeedGoodsModel with null goods throws while binding the row. The swipe-to-unlike handler already guards the position against adapter.getCount() and checks goodsBean for null. But it calls showProcessingDialog() before that check, so when goods is null no request is made and the dialog stays up. The fix for the renderer is to fall back to an empty string. For the dialog, I move showProcessingDialog() inside the goodsBean != null branch, so it only opens when the unlike request is actually sent.

The subtler problem is in the success callback, which runs adapter.removeSelect(position). That position was captured when the swipe happened. The existing comment already warns that positions can go stale after rows are removed. A second swipe's callback, or a refresh, can shift the list before this response arrives, so removing by the old index can delete the wrong row or go out of range. I could check the index against getCount() again, but that still removes whatever row now sits at that index. Instead I make goodsModel final so the callback can capture it. On success I scan the adapter for that same object using reference equality and remove it at its current index. If it is no longer in the list, I skip the removal. A linear scan is fine for a list of this size.

In the empty-result branch, footerView is added on every empty page, so repeated loads add it more than once. Calling removeFooterView before addFooterView keeps exactly one footer. I need to confirm this ListView tolerates removing a footer that isn't attached. Tests should cover a null-goods row rendering blank, no dialog on a null-goods swipe, the correct row removed after the list shifts mid-request, and a single footer after several empty loads.